In the country code selection bottom sheet, some entries display the literal text "null". This happens in the section header letter, the calling code, or the country name when the data is missing. These should show as blank instead, so the list doesn't look broken to users.

In BottomSheetSelectCountryCode the header text is built from item.nationalityName?.getOrNull(0).toString(). When nationalityName is null or empty, the safe call produces a null Char. Calling toString() on that nullable gives the string "null", and that string is what gets rendered. The row composable is passed item.callingCountryCode.toString() and item.nationalityName.toString(). These properties are probably nullable Strings, so a missing value turns into "null" in the same way.

I'll make the header a safe call to toString() followed by orEmpty(). The two row arguments can just use orEmpty() directly, since they are already Strings. Kotlin's Any?.toString() never returns null, so orEmpty() is the right tool here, not a null check on the result. The selected-state condition comparing countryCode stays as it is. A test should check that an item with null name and calling code renders empty text, never "null". It should also check that an empty name gives an empty header, not a crash.